When the special-symbols option is switched on in the keyboard settings, each key shows its symbol hint, but long-pressing the key still types only the letter. Holding a key should type the symbol it shows, so that users can reach numbers and symbols without changing layouts.

MainKeyboardView handles a press by posting mKeyRepeat after REPEAT_START_DELAY_MS, and only for CODE_DELETE. Every other key just commits its own code on release, so the hint label drawn when getIsDrawHintKey() is true has no behaviour. I can follow the delete-repeat pattern. On press, for a key that hasHintLabel() while hints are drawn, I post a one-shot runnable after a 400 ms delay. It sends the first code point of getHintLabel() through onCodeInput and sets mRepeated, which probably stops release from also committing the letter; I still need to check that release honours mRepeated for normal keys. The runnable must be removed in release and in onDetachedFromWindow, as mKeyRepeat is, so that a short tap never fires it.

The test turns the setting on through the settings panel and returns. It then presses 'q' and idles the looper for 500 ms before releasing. Next it taps 'w' and expects "1w". This checks that the hint is typed alone, without a stray 'q', and that normal taps still work afterwards.